The age on the main screen comes only from the birth year, so anyone whose birthday hasn't happened yet this year shows one year older than they are. It should count whole years, like the profile screen already does, so both screens agree.

Today `getAgeFromBirthday` in `MainPresenter` splits the "YYYY-…" string on "-" and passes only the parsed year to `formatYearsSince`, which returns the current year minus that year. Month and day are ignored, so from January 1 until the birthday the age is one too high. `MyProfilePresenter` already fixes this inline. It compares today's (month+1)*100+day with the birthday's month*100+day, and only when there are exactly three parts. I will move that check into a shared `birthdayAhead(parts)` util so both presenters use the same rule rather than two copies. In `MainPresenter` I keep `formatYearsSince` and pass it year+1 when the birthday is ahead, which yields one fewer year. Adding a second formatting variant is the alternative, and it isn't needed.

Edge cases. The comparison is strict, so on the birthday itself the age has already gone up. A value without three parts gets no adjustment. A non-numeric month or day now throws from `toInt`, just as a non-numeric year already throws from `parseInt`. A Feb 29 birthday counts as ahead on Feb 28 of a non-leap year. Tests should pin the day before, the day of and the day after the birthday, plus a year-only string.